The miner entity renders wrongly. It shows up as a chest whose corner sits on the miner's position, so the block looks shifted half a block off where the miner actually stands. It also has no name tag, so players can't see whose miner it is. I'd like the miner drawn as a single barrel block centred on its position, with the usual name tag above it that respects the miner's custom-name visibility. The block should also render with its proper level and biome context, so it looks like it belongs in the world.

Right now MinerEntityRenderer fills the moving-block render state with only a block state (a chest) and a block position taken from miner.blockPosition(). Its submit override takes just the state and the collector and hands the moving block straight to the collector. Because a moving block is drawn from its corner, the chest ends up offset from the entity's actual position. The override also never calls super.submit, so whatever the base renderer draws on its own, including the name tag, is skipped entirely.

The submit signature I'm overriding is the narrow one without a PoseStack or CameraRenderState. That leaves me no pose to translate and no camera for the name-tag path. So I'll move to the fuller override that takes the state, a PoseStack, the collector and a CameraRenderState. Inside it I'll push the pose, translate by -0.5 on x and z, submit the moving block with that pose, pop, and then delegate to super.submit so the base class handles the name tag. I'm translating the pose rather than shifting blockPos, because blockPos also drives lighting and seeding. Moving it would make the block sample the wrong cell.

In extractRenderState I'll also set randomSeedPos to the same position, plus the level and the biome at that position. That way the block renders with real world context instead of empty fields. I'll swap the block to Blocks.BARREL. The popPose has to come before super.submit, so the name tag is placed relative to the untranslated entity pose and the caller's stack is left balanced.

A few edge cases need care. If the pose isn't popped, it leaks into later rendering, so the test should check that the stack's translation returns to zero after submit. Name-tag visibility should follow setCustomNameVisible. That's presumably decided by the base render state extraction, so after hiding the name and re-extracting, no name tag should be submitted. Negative coordinates matter for blockPosition: at z -3.5 the block is at -4, not -3.

The test harness helpers need to support the new signatures. The SubmitNodeCollector needs to record the pose translation per moving block and the name tags. PoseStack needs to report its translation, and CameraRenderState needs to be constructible. I'll probably have to adjust those stubs alongside. The test will spawn the miner via the "mc spawn" command, so it carries a real owner name, and it will need the name in the form "Steve's Miner".

The test should check several things. Exactly one moving block is submitted. It's a barrel at BlockPos(2, 64, -4), and the seed position equals the block position. The level and biome are populated. The recorded translation is (-0.5, 0, -0.5) while the caller's pose ends at zero. The name tag reads "Steve's Miner", and it disappears once custom-name visibility is turned off.